Our RecyclerView adapters build their row bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point. Row inflation should go through the public data-binding inflate API instead. That keeps us on supported surface and lets lookup go through the registered binder mapper.

In EpisodeAdapter's view-holder creation I currently call ViewDataBinding.inflateInternal with the inflater, R.layout.row_seasons, the parent, attachToRoot false and a null component, then cast the result to EpisodeItemBaseBinding. The method reads the shared mapper from androidx.databinding.g_2.a and a binding flag first, but neither is passed to the inflate call. The other adapters (TopTenAdapter2, PinnedAdapter, CasterAdapter, EpisodesAdapter, DiscoverAdapter, CategoryAdapter) and FavItemBinding use the same internal call, and I am moving all of them together so inflation is uniform.

I'll swap in androidx.databinding.DataBindingUtil.inflate and keep the arguments exactly as they are. attachToRoot stays false because the RecyclerView attaches the row itself, and the component stays null. I'm not rewriting these into inflating the view and binding it separately. The one public call is the least invasive route. The cast to EpisodeItemBaseBinding is only valid if the mapper returns a subtype for row_seasons. The mapper is being rewritten alongside this change, so I'll probably still need to confirm it maps row_seasons to EpisodeItemBinding. A test should inflate row_seasons through the adapter and assert the binding is the expected type and the root view is not attached to the parent.